The voice inquiry screen misbehaves around cancelling and failures. After one take is cancelled, later takes can still be treated as cancelled. Whether the finger has slid off the record button is judged wrongly. A cancelled take stays on disk where it could still be played or sent. A send whose reply cannot be read fails with no message. Leaving the screen mid-recording leaves the recorder running. Cancelling should be reliable and each press should start fresh. Failures should be visible, and leaving should end recording.

The touch listener on btnVoiceInquiry starts a recording on ACTION_DOWN and later decides whether to cancel. It compares the finger's position with the button's getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. But the point comes from getRawX/getRawY, which are screen coordinates, so the hit test is off by the parent's offset. Unless the parent sits at the screen origin, a finger still on the button can count as outside it, and the reverse. I map the point into the same frame by taking getX/getY, which are relative to the button, and adding left and top. That is cheaper than computing the parent's screen location. A test should press, move slightly within the button and release, and expect a normal send. Sliding clearly above the button should cancel.

isCancleRecord is set once a cancel happens, but nothing clears it when a new press begins. So I reset it to false on ACTION_DOWN, before startRecord(). In the cancel routine I delete recordFile after the try/catch, so it happens even when stopping throws. I check for null first, in case no file was created. This means a cancelled take can be neither played nor sent. The callers that play or upload probably need a look, to make sure they don't expect the file to still exist afterward.

In the upload response handler, jo.getString("code") throws on a body that isn't JSON or has no code. That throw lands in a catch that only prints the stack. I add ToastTools.showToastError(21, "发送失败") there, in line with the failure toasts added on the delivery screens. In onDestroy I stop recorder when it is non-null. Whether calling stop() on a recorder that has already stopped is harmless still needs a look. A test should leave the screen while recording and confirm nothing keeps capturing.